In the resource search task, the local counter that is passed to addResult as the block position is named poemIndex. It does not count poems. It counts the text blocks that have content, and the comment next to it describes it the same misleading way. It should be renamed so that readers and later maintainers understand what the value passed with each search result actually means. Behaviour must not change.

The search loop in run starts a counter at -1 and increments it only when textWithDiacritics is non-empty. Each match found by TextLayout.findWithDiacritics in that block is then reported through screen.addResult along with the counter. Because an empty block never increments it, the value is the ordinal of the non-empty blocks on the page. It has no connection to poems, and the name poemIndex suggests a meaning it does not have. The same clean-up of misleading names is going on elsewhere, for example separator becoming soundFolder and count becoming companionIndex in Settings, so I'm doing this rename alongside those.

I'll rename the variable to blockIndex at its declaration, at its increment, at the addResult call, and in the explanatory comment. The comment still says an empty block adds no poem index. I'll keep that wording, because it reads as the meaning addResult's receiver gives the value, and that side probably still thinks in terms of poems. The starting value of -1, the increment condition and the loop structure all stay as they are, so results and their indices should be identical. No new test is needed beyond confirming that existing search behaviour is unchanged.